The activities and fragments call two helpers named BK and BI to bind views and restore saved state. The names say nothing about their purpose. Readers have to look them up every time. Give them descriptive names so every onCreate or onViewCreated reads clearly.

Right now each screen's setup calls BK.bind(this), or BK.bind(this, view) in fragments, to wire up view fields. It also calls BI.restoreState(this or getActivity(), savedInstanceState) to reload saved fields. ExpertOnlineHospitalListActivity does this in onCreate right after setContentView. Only the call sites show what these classes do. Comments in other screens even have to explain that fields like listView stay null until binding runs. I'm renaming BK to ViewBinder and BI to StateBinder. This is a pure rename, and adding wrapper or alias classes would only keep the cryptic names alive.

The rename has to reach every import and call site in the package, including fragments and the pager activities, or the build breaks. The order of calls must stay exactly as it is. DoctorListActivity restores state before binding, while FacultyListActivity and this screen bind first. That means I swap identifiers in place and don't reorder anything. Compiling the project is the main check. A quick run through a restore, such as a rotation on one screen, would confirm nothing else changed.